The class that holds the app's shared session values, the current vehicle type, subject type and exam number, is named AdRotationCounter, and its exam-number field is just `index`. Neither name says what the values are, so anyone reading the screens that use them is misled. The class and field should have names that describe this state, and every screen should keep behaving exactly as it does now.

Today the screens read and write static fields on AdRotationCounter in the config package. SpecialTypeListActivity falls back to AdRotationCounter.subjectType when the intent has no EXTRA_SUBJECT. It also passes AdRotationCounter.vehicleType to getSpecialTypes. Other screens do the same: the exercise and exam activities, MainAllFragment and MainOneFourActivity. ExamWithModeActivity stores the next exam number in AdRotationCounter.index and later uses it as the ExamResult id. The name points at advertising, but these fields are plainly app state. Renaming the class to AppState, and index to examIndex, fixes the naming where it starts. Wrapping the fields in accessors would be a larger change than a rename.

I expect this to be a pure rename: no field changes type or default, and no logic changes. The risk is a reference I miss in files not yet touched, such as adapters, the startup code that loads subject_type from prefs, and doc comments. A full project search for AdRotationCounter and `.index` is needed. A compile check covers most of it. A test should confirm that the intent's fallback subject and the saved exam result id still hold the same values as before.